GunManager.getIntercept carries leftover clutter: a temporary variable that only copies the best-type index, an empty if block comparing it against the previous firing type, and a cast to Robot when reading the game time. This makes the aiming code harder to read and keeps an otherwise unneeded import. The method should read cleanly and choose the same firing type and time as before.

Right now getIntercept declares type up front, stores hitRateArray.getMaximumRateIndex() in bestInterceptTypeIndex, copies that into type, and then runs an empty if that checks mostRecentFiringType != type. The empty block does nothing, so the comparison is dead code. I'll declare type at the point where it gets the maximum-rate index and drop the extra variable and the empty check. Ties still go to the lowest index, and mostRecentFiringType is still set right after, so the tagging in notifyBulletFired behaves the same.

The time is read with ((Robot)Environment.getRobot()).getTime(). The cast looks redundant. I'll call getTime() directly and drop the robocode.Robot import. That only compiles if getRobot's declared return type already provides getTime(), so I still need to check that declaration before removing the cast. Nothing else in the file should depend on the import. A test should confirm that the chosen type, the recorded mostRecentFiringType, and the target estimates taken at the current time all stay the same for a given hit-rate state.